The camera screen only notices a turn when the display itself rotates. With the screen keeping a fixed layout, turning the phone changes nothing: the controls stay sideways and photos are saved without the device's real turn. The controls should turn back to stay upright for the user at each quarter turn of the device. Saved photos should follow how the device is held. The live preview should keep matching the screen.

Right now `detect` derives the orientation from the display rotation alone, as `(4 - rotation) % 4`, and `Main` re-runs `OrientationCheckTask` only from a `DisplayManager` listener. `apply` then rebuilds the camera's display rotation from `orientation.degrees`. That ties every decision to the display, so when the layout stays put nothing fires. I'll read the physical turn from an `OrientationEventListener` in `Main` and store it in a volatile static `turn` on `OrientationManager`. The listener acts only when the reading lands in a different quarter, so small jitter inside a quarter doesn't re-run the check. It ignores `ORIENTATION_UNKNOWN` so that a device lying flat keeps its last turn. `detect` then rounds the turn to the nearest quarter with `(turn + 45) / 90` and adds the display rotation, modulo 4. Readings near 360 round to 4, which the modulo folds back to A0.

In `apply`, the preview must follow the screen, not the device, so `setDisplayOrientation` should use the real display rotation times 90 instead of a value worked back from the orientation. The JPEG rotation adds the orientation and subtracts that display value, so photos carry the device's turn. The sign is mirrored for the front camera. `ViewHelper.rotate` has to turn views by the negative degrees so controls swing back against the turn. The test should feed accelerometer events for 90, 180, 270 and 0 and check that the current orientation's degrees follow each turn. Where its setup allows, it should also check that the preview's display orientation holds, and that the photo rotation and the histogram's rotation move with the device.